Changing the avatar or another profile picture from the gallery is unreliable. On older Android versions the picked image often never reaches the cropper. After cropping, the new picture is sometimes silently dropped, because some crop apps return no result data even though they wrote the output file. When the cropped image cannot be read, the user gets no feedback at all.

I want picking and cropping to work the same on all supported Android versions. Failures to load the cropped image should tell the user with a short message instead of failing quietly. The file written while saving the picture should always be released.

In the gallery branch, `ImageUtil.getPathFromUri` returns a plain file path, and `Uri.parse` on that gives a Uri with no scheme. On SDK 24 and above the code rebuilds it through `FileProvider.getUriForFile(new File(uri.getPath()))`, so it works there. Below 24 the scheme-less Uri goes straight to the crop step, which probably cannot resolve it. I'll wrap it in `Uri.fromFile` when `getScheme()` is null. Doing that before the SDK check keeps the 24+ path unchanged, since it only uses `getPath()`.

On the crop result (request code 2), both the caller and `handleCropResult` bail out when `data` is null. Crop activities that write to the output Uri we hand them may return a null Intent, so a good crop gets ignored. The output location we care about is `imageUri`, so I'll gate on `imageUri != null` in both places instead of on `data`. The method still takes `data`, so I need to check that nothing later in it dereferences `data` unguarded.

The background thread that reads the cropped file only prints the `IOException`. I'll have it send message 1 to `imageHandler`, and add a branch there that shows a short "图片加载失败" toast. I must check that code 1 doesn't clash with the existing success message's `what` value.

In the save routine, the `FileOutputStream` is closed only when `compress` succeeds, so it leaks on a failed compress or an exception. I'll hoist `out` and close it in a `finally`, swallowing close errors. The double close after success is harmless.

Tests should cover: a gallery pick on an SDK below 24 reaching the cropper with a file Uri; a crop returning a null Intent still updating the image; an unreadable crop output showing the toast; and the stream closing when compression fails.